The entity that stores curated itineraries, and its DAO, carry an unclear name (AlraVel) that says nothing about what they hold. Callers end up reading code like getCuratedItineraries returning a list of AlraVel. The entity, its table, DAO and session accessor should be named after curated itineraries, so the local store reads plainly and the schema is easier to maintain.

Right now DaoMaster creates, drops and registers AlraVelDao alongside eighteen other DAOs. Its comments require that set to be identical in createAllTables, dropAllTables, the constructor's registrations and DaoSession. A class missing from registerDaoClass makes the DaoSession lookup return null and its constructor throw, and a DAO missing from createAllTables leaves its table uncreated. So the rename has to land in all three DaoMaster places, in DaoSession's config, field, construction, registerDao, clear and getter, and in LocalDataStore's imports and queries, all together. I keep it at the same position in each list so the order stays aligned.

The renamed DAO uses the table CURATED_ITINERARY. That probably differs from the old table name, so existing installs may hold rows under the old table. I still need to check how the open helper handles upgrades and whether the schema version needs a bump or the data needs copying. A test should show that createAllTables creates CURATED_ITINERARY, that a DaoSession builds without throwing, and that getCuratedItineraries returns only rows not marked deleted, newest lastUpdated first.